When an uploaded APK's app label or version name contains characters such as <, > or &, the generated APK button HTML in the APK list renders wrong or breaks its layout. These values should appear literally as text, whatever characters they contain.

In ApkListActivity, when shareInfo is non-null, I read label and versionName straight from uploadApkParam. They are probably concatenated into apkButtonHtml further down. Both are free-form strings chosen by whoever built the APK, so markup characters in them are read as HTML instead of being shown. I will pass each through TextUtils.htmlEncode right where it is read. That way every later use in the markup gets the encoded form, and I avoid escaping at each place it is used. htmlEncode does not accept a null, so I wrap each value in String.valueOf. A missing label then becomes the text "null" rather than a crash, which probably matches what plain string concatenation already gives.

I leave packageName alone, since package names are probably limited to letters, digits, dots and underscores. versionCode is an int. I still need to check that fileName and record, which are built from packageName and versionCode, are unaffected, and that label and versionName are not also used outside HTML, where the encoded form would be wrong. A test should give a label like "A&B <x>" and check that apkButtonHtml contains the encoded entities. It should also check that a null versionName does not throw.